If an admin hides a community post while a user has its detail page open, that user can still comment on it. Commenting on a hidden post should be refused with the same "帖子不存在或已删除" message a hidden post gives, so hidden content takes no new activity.

The test server keeps posts in `server.state.community.posts`, each with a `state` field, and a hidden post probably no longer opens for ordinary users. The comment path, though, probably only checks that the post exists and not its state. A page opened before the hide still shows the composer with its "发送" button, so the comment gets through. The fix belongs in the backend's comment handling: treat a post whose state is "hidden" like a missing one and return the same not-found error the detail view uses. The client then shows "帖子不存在或已删除". I prefer this to closing the page on the client, because the server is the only thing that knows about a hide done on another device.

The test in `CommunityAdminTest` pins down that race. It signs in as 1002, opens post "3" until "暂无评论" appears, and then sets the post's state to "hidden" under the `server.state` lock. It then types a comment, taps "发送", and waits for the not-found text.